The override of writeFile in inpt_specs takes no arguments, so it cannot receive the output destination that the file-writing path now passes in. The class should write its file to the writer it is handed, with its special "$" terminator handling still applied, so that it keeps working with the other spec files.

Right now inpt_specs.writeFile() takes no arguments. Before writing, it takes the spec components from getMainTier(). It moves component 2's terminatorLine onto component 5 and sets component 2's to null, because this file puts the "$" terminator on component 5 when writing. Then it calls super.writeFile(). The superclass write probably now takes a PrintWriter. If so, this no-arg override no longer overrides anything: the terminator shuffle would be skipped, or the super call would fail to compile. That needs confirming against the parent class.

The fix is to take a PrintWriter outFile parameter and forward it to super.writeFile(outFile), leaving the terminator shuffle as it is. I also need to import java.io.PrintWriter. Any direct callers of the no-arg form need a look. A test should check that writing to a supplied writer puts the "$" after component 5's section and not after component 2's.